The delayed-onboarding repository component still types its providers as `hq.a_2` and wraps its repository factories with `yn.a_2.b`. Both names are unclear. The factories it feeds, such as the `DelayedOnboardingRepository` factory and the `LocalModule` database factories, now accept and implement the standard `javax.inject.Provider`. This component therefore no longer lines up with them. It should use the standard injection provider type and Dagger's usual scoped-provider wrapping. Each repository must still be created once per component, and the Application and database must still be read from the base component.

Today the inner component implementation keeps seven provider fields typed as `a_2<...>` from the `hq` package. These cover the database, the Application and the five repositories. Its two inner adapters, `GetApplicationProvider` and `GetDelayedOnboardingDatabaseProvider`, implement that same raw `a_2`. Their comments say they read from the base component on every `get()` and cache nothing. The initializer builds each repository provider by passing a factory's `create(...)` result through `yn.a_2.b`. That call probably does the scoping, so each repository is made once and then reused. Only the `DelayedOnboardingRepository` factory takes both the database and the Application. The four module repositories take the database alone.

The need comes from the types around this class moving. `DelayedOnboardingRepositoryModule_ProvidesDelayedOnboardingRepositoryFactory` now implements `Provider` and takes `Provider<DelayedOnboardingDatabase>` and `Provider<Application>` in both its constructor and `create`. The `LocalModule` database factories likewise implement and accept `javax.inject.Provider`. `DaggerBaseComponent` is switching to `Provider` fields and `DoubleCheck`. If this component kept its `a_2` fields, it would be handing the wrong type to factories that now expect `Provider`. So the import becomes `javax.inject.Provider`, every field is retyped to it, and the two adapters implement `Provider`.

For the scoping call I choose `dagger.internal.DoubleCheck.provider(...)`, the same type the base component now imports. I considered keeping `yn.a_2.b` and only retyping the fields, but its return type is tied to the old provider type. Mixing the two would also leave this one component unlike its siblings. Swapping the wrapper keeps the once-per-component behaviour the repositories had. Each of the five repository providers is wrapped separately, as before. The database and Application adapters stay unwrapped, because they should keep delegating to the base component on each call rather than caching.

A few edge cases need care. The adapters implement the raw `Provider`, as they implemented raw `a_2` before, so their `get()` returns `Object`. Assigning them to typed `Provider<...>` fields relies on an unchecked conversion, just as it did with the old type. I leave that alone rather than broaden the change. The static `flowState`/`flowSeed` counters and the branch arithmetic after the initializer do not touch provider types, so they stay as they are. The order of initialization also stays the same: the database and Application providers are set before the repository factories that consume them.

Other files have to agree. The selfie-scan, ID-scan, process-ID and document-scan factory classes must take `Provider<DelayedOnboardingDatabase>` in `create`. Any provision methods that call `get()` on these fields should keep compiling with the new type. That still needs a look across the module. The project must also have the Dagger runtime and `javax.inject` available to this module, which is probably already true given that the base component uses them.

A test should build the component against a base component with a known Application and database. It should then assert that each repository accessor returns the same instance on repeated calls, which pins down that the `DoubleCheck` wrapping preserves scoping. It should also check that the `DelayedOnboardingRepository` is built with the Application and database supplied by the base component, and that the other four repositories are built from that same database.